On the board, one press of left or right can carry the cursor more than one square, because a held key keeps moving it on every pass through the game loop. The player cannot place the cursor on a chosen tile. Each press should move the cursor exactly one square.

During play, the loop tests kLeft and kRight and moves cursorX one step each time a flag is set. The flags stay set after the move, so each later pass of the loop moves the cursor again. Left is limited by cursorX > 0, and while cursorY is 0..2 also by cursorX > 3, which keeps the cursor out of the cleared 3x3 corner. Right is limited by boardsize - 1. A single press therefore tends to run the cursor until it hits one of these limits. The fix is to clear the flag right after it is used, the same way a one-shot event is consumed, so that one press gives one step. I would rather do this than add a delay or a repeat counter. When the move is blocked at a limit, the flag is left set, which probably does no harm because there is nothing more to move. It still needs a look whether kFire and the up and down keys already get cleared elsewhere.

A test should press right and then left, one press at a time, and check after each press that cursorX changed by exactly one. It should then pick the tile under the cursor and check that score1 equals that tile's value.